The activities and dialogs are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter setup code like the long AdsListRenderer construction in MainActivity. Behaviour should stay the same, but the view lookups should read cleanly and the warnings should go away. Any imports left unused should be dropped too.

In MainActivity's onCreate, the AdsListRenderer is built from a dozen findViewById results. Each is cast by hand to ImageView, LinearLayout or TextView, and those casts are the only reason android.widget.LinearLayout and TextView are imported. Because findViewById is generic in the SDK we compile against, the target type can be inferred from the AdsListRenderer constructor's parameter types. I'm inferring from the constructor's parameter types rather than reading a declared local. So I plan to drop the casts and then remove the two imports that become unused. ImageView is still imported, and I will leave it unless nothing else in the file uses it. The same cleanup applies elsewhere: NewsDialog, CameraPreview, PicPreview, OpenSourceCreditDialog and EditPhoto assign into typed fields or locals, where inference works directly. While in the ads code, I'll also rename the Hungarian-style mBannerView local in AdmobBannerFallbackListener to bannerView, since it isn't a field.

The risk is type inference. If the compile SDK were older than the generic signature, or if an AdsListRenderer overload made a call ambiguous, compilation would fail rather than misbehave. A mistyped ID would still throw ClassCastException at runtime, exactly as the explicit casts did. No behaviour should change, so the check is that the project compiles cleanly and each screen still inflates and binds its views. That includes the main screen's ad list and the news dialog.